The image-loading code in the records dialog adapter, and in several other adapters and dialogs, calls Glide through unreadable short names such as s, b0, k0, DiskCacheStrategy.a and DiskCacheStrategy.e. Nobody can tell what caching or placeholder behaviour is intended. These calls should use Glide's standard named API and keep exactly the same behaviour, so the code can be read, reviewed and maintained.

In RecordsDialogAdapter's convert, the avatar request builds RequestOptions with DiskCacheStrategy.a, b0 given the head view's current drawable, and k0(false), then loads via s(url). The gift icon uses DiskCacheStrategy.e. From how these are used, I read a as ALL, e as RESOURCE, b0 as placeholder, k0 as skipMemoryCache, and s as load. That is probably right, because sibling files such as GiftsRecordsListAdapter already call load() in the same position. I want the standard names so the intent is visible: full disk caching and the current drawable as placeholder for avatars, resource-only caching for icons. This is a naming change, not a behaviour change.

I keep the per-bind construction of the options, since the existing comment explains why: a shared instance would freeze the first bind's drawable. The same pattern recurs in AudioAdapter, RoomContributionAdapter, both gifts-records adapters and InviteLiveVideoDialog, and probably in more files, so I rename all of them together. A grep for the remaining short names should come back empty. No unit test really fits. Compiling against the real Glide API and a visual check that avatars still keep their old image while loading should be enough.